The model classes, including EvaluateModel, mark their JSON field mappings with an annotation imported as com.google.gson.a.c. That unclear name is not Gson's documented annotation. The mappings should use Gson's standard public annotation so the code builds against the normal library and stays readable.

EvaluateModel maps server keys onto fields that have different names. For example, "name" maps to title, "reference" to summary, "residuedays" to surplusDays, and "mobilestarttime" and "mobileendtime" map to startDate and endDate. It does this with @c from com.google.gson.a.c. That identifier is unclear and does not match Gson's public API, so I replace it with com.google.gson.annotations.SerializedName and keep every key string exactly as it is. Getting any key wrong would silently leave a field empty after parsing. I change only the import and the annotation name. The fields, the comments and the Parcelable code stay untouched.

The same pattern appears in many other models and entities. Some import c directly, some write the fully qualified name, and some use the value = form. All of them need the same swap, and other places that still reference the old name need a look. A test should parse sample JSON into EvaluateModel and check that title, summary, surplusDays, startDate and endDate are filled in from the mapped keys.